In the barber discovery list, a salon that opens later today but has not opened yet shows the wrong timing. Before its first slot of the day, the label says something like "closed, opens at" with tomorrow's or the next open day's time. It should say today's opening time. Separately, the list can crash when a barber's first availability entry has no day-off status, where it should quietly treat that barber as not working today. Both issues affect what users see when browsing barbers, and the crash makes the screen unusable.

When the current time falls in no slot or gap, `isTimePassed` stays false. In that branch the label is built only from `getNext_day_status_name()`. If that is "1", it uses `getTomorrow_start_time()`; otherwise it appends the next open day's name. The comment admits this branch covers two different cases: before the first slot and after the last slot. Before the first slot, the correct answer is today's first `time_from`, not tomorrow's. So the fix is to check that case first. If `availableTimeSlot` is non-empty and its first `time_from`, paired with today's date from `BarberUtils.getDOB(...)`, comes after the current date-time according to `BarberUtils.isAfter`, I show "closed, opens at" with that converted time in red. If not, I fall through to the existing next-day logic.

I'm reusing the same date-plus-time string comparison the loop above probably uses, rather than parsing times a new way. That keeps the formats consistent. I'm assuming `availableTimeSlot` is in chronological order, so index 0 is the earliest. That assumption still needs a look where the list is built. Guarding on size avoids an index error when there are no slots.

The crash comes from the slot-building code calling `getDay_off_status().equalsIgnoreCase("1")` on a value that may be null. The comment there notes that the earlier test is null-checked. Flipping it to `"1".equalsIgnoreCase(...)` makes null evaluate to false, which means not working today. That matches the earlier check, and nothing else about the booking-slot logic changes.

Tests should cover four things. First, a time before the first slot should show today's opening time. Second, a time after the last slot should still show tomorrow or the next day. Third, an empty slot list should use the old path. Fourth, a null day-off status should skip booking-slot processing without throwing.